Photo, Action and IActionService are being moved out of the old common base module into the shared basic module under com.zentezo.hy.basic. This social-business file still imports them from the old com.dorvinia.cylavik.common.base packages. It needs to point at the new home so it keeps compiling and stops depending on the legacy locations.

Right now this file imports Photo from com.dorvinia.cylavik.common.base.models.bean, Action from its action subpackage, and IActionService from the router's provider.host package. These types now live in the basic module under com.zentezo.hy.basic.bean, com.zentezo.hy.basic.bean.action and com.zentezo.hy.basic.router.provider.host. The same move is going on across many other Java and Kotlin files. If the old copies go away, this file stops compiling. If both copies linger, classes that pass these types between modules could fail to match.

The fix is only to swap the three import lines. Class names and subpackage layout stay the same, so call sites need no changes. I am leaving the AppRouter import from com.dorvinia.cylavik.common.base.services alone, along with LZImageLoader and Logger2, because they are not part of this move. One other file still imports LiveFollowUser from the old bean package, so that package probably isn't empty yet.

I should check that nothing in this file uses a member that only existed on the old classes. There are no behavioural tests to add. A full build of the social business module, plus a grep for leftover old import paths, is the real check.